Every form plugin test class has its own copy of the same few lines that append a test's script lines to that form's shared setup lines (DATA) before handing them to HostScript. The wanted outcome is that this joining lives in one place, so test classes stay short and cannot drift apart.

Right now SFCProcessReportBillEditTest's private run helper does the join itself. It uses Arrays.copyOf to grow DATA to DATA.length + lines.length, then System.arraycopy to put the per-test lines after it, then passes the result to HostScript.run. StaffNeedsEditPluginTest, XMftTechnicsEditPluginTest, ResourcesAdjustEditTest and SFCMroTechnicsListPluginTest repeat the same three lines word for word. Other test classes probably do too and still need a look. The fix I want is an overload on HostScript that takes a leading array plus varargs and does the join. Each class's run then becomes a one-line delegation, and the java.util.Arrays import can go.

I considered a shared base test class. An overload is smaller, though, and fits how DATA is already a static array per class. Overload resolution needs some care here. run(String...) accepts a single String[] without varargs expansion, which run(String[], String...) cannot, so existing single-array calls still bind to the original method. The joined order has to stay the same, with setup lines first, then the test's lines. An empty lines array must simply send DATA through. The existing assertions in these tests should keep passing unchanged, and that is what shows the behaviour is pinned.